The paginated list screens for ranking, fund and spot quotes all keep the number of rows currently on screen in a field whose name is misspelled as "visiable". That misspelling makes the windowing logic harder to read and search. It also risks confusion with the Android `visible` terms. The field should carry a clear, correctly spelled name in every screen that uses it, with behaviour left exactly as it is.

In ZSRankActivity, `onScroll` stores `visibleItemCount` into the field `visiable`. The reply handler then reads that field when a short page arrives (fewer rows than `wantnum`). If the page has more rows than are visible, or `startxh` is 0, the adapter shows it. The scroll position is restored with `setSelectionFromTop(count+1, firstY)` when the length exceeds `wantnum - count - 1 + visiable`. Otherwise `startxh` moves back by `visiable` and request 1008 is sent again with `updown = 2`. Nothing is broken. The name is just a misspelling of "visible" and does not say it holds a count. I'm renaming it to `visibleCount`, which matches the `visibleItemCount` parameter it mirrors without shadowing it.

I want a purely mechanical rename. I'm not consolidating this logic across screens, even though it is clearly duplicated. Each screen treats the short page slightly differently: HqFundActivity subtracts `wantnum - visibleCount` and HqSpotActivity compares `validRows.length`. Merging them would change behaviour. HqFundActivity and HqSpotActivity get the same rename, including the comments that mention the old name, so a search finds one term everywhere. I still need to grep for any other `visiable` in the project. There is no new behaviour to test. The existing paging paths should simply compile and behave the same, especially the short-page re-request branch.